The message helpers are moving from nested placeholder pairs to a single flat array of alternating placeholder and value. The heads listing command and the helmet item names still pass the old nested form, so they no longer match. Update them so the head name, the amount and the helmet {NAME} are still filled in, with no change to what players see.

Today the heads command builds, for each Mask, a nested String[][] holding one {HEAD} pair, and then one {AMMOUNT} pair. It sends "0" when the player has no head record, and otherwise sends the mask's count turned into a string, which becomes "null" if the mask is missing from the map. Mask.getBuyableItem and getWearableItem pass {NAME} the same nested way to getMessage. The language helpers probably now expect a flat String[] of key, value, key, value, so every one of these call sites has to switch to that form. I still need to check the helper for how it handles an odd-length array.

I am only changing how the arguments are shaped. The keys, the default texts and the placeholder spellings stay exactly as they are, including the odd {AMMOUNT}, because the language files probably match on those strings. I leave the null-record branch and the "null" text for a missing mask alone, since fixing that is a separate job. I also need to search the project for any other caller that still passes String[][], because it would no longer compile. Tests should check that the heads output replaces {HEAD} with the mask name, shows 0 for a player with no record, shows the stored count otherwise, and that both helmet item names replace {NAME}.